In both save methods of LmsObject, SaveFileNew and SaveFile, the FileName parameter is first copied into a local variable named file, and only that copy is used to build the save path. The alias adds nothing and makes the reader wonder whether the name is changed along the way. Please tidy this so the path is built straight from FileName, with saving behaving exactly as before.

In SaveFileNew and SaveFile, the code copies FileName into a local String named file. That copy is used once, as the last part of FullPath, after the external cache dir and "zensaren". Nothing reassigns file or FileName before that point. The only parameter SaveFileNew changes is lmsName, where commas become spaces. The copy is pure noise. It also reads as though the file name might be cleaned up the way lmsName is, which it never is. I'll drop the local in both methods and put FileName directly into the FullPath expression.

Because the value is identical, the resulting path stays the same. Both the StrData headers (version "3" with name, style and private flags, and version "2") are untouched, and so is the rest of each method, the record walk from pRoot.next onward. I see no edge cases: a null FileName would behave the same as before, since the string concatenation is unchanged. I'll check that the name file isn't used later in either method, or the build breaks. A test only needs to confirm that saving with a given FileName still writes to the same path under the zensaren folder.